The template panel has a "mine" tab that should list the templates the user has saved, but the client has no call to fetch them. Without it, that tab can't show the user's own templates, either for the video group or for the subscribe group.

The SubscribeRepository2 interface declares suspend-style calls with a Continuation parameter. getThemeCategoryList already pages through themes by sid and pageSize and returns SidListResult<MThemeInfo>, and there is a call for the recommend-tab settings. Nothing fetches the templates a user saved. I add a GET on "theme/mine" with the same paging shape: sid, pageSize, the same result type, plus type, scope and group. That way the mine tab can reuse whatever list and paging handling the category list already uses. I'm not adding a flag to the category endpoint, because the backend exposes mine as its own path.

The doc comment documents group as "video" or "subscribe". What type and scope mean needs to match the server contract, which I still need to confirm. The sid for the first page probably follows the existing convention, likely an empty string. Other pieces also need changes: the repository or viewmodel that drives the mine tab, and the UI wiring. A test should check the path, that all five query names are sent, and that a SidListResult<MThemeInfo> is parsed correctly.